The legion panel no longer fits the shared widget base class and drawing helpers, which have been renamed across the UI (for example, widgets now render through `draw`, react to presses through `onPress` and tick through a public `update`). Until it catches up, the panel won't compile against the current base class, or its overrides will silently stop being called. That would leave legion rows undrawn, unclickable and with frozen countdowns. Bring the panel in line with the current widget and graphics API so it draws, responds to presses and updates its countdown as before.

Right now LegionPanel overrides `render(Canvas, Paint)`, `onClick(Widget2)` and a protected `onUpdate()`. It clips its drawing with `drawFrame(canvas)` and paints the name strips with `GraphicsUtil.drawPanelBackground`. The "剩余挑战机会" line goes through an outlined form of `GraphicsUtil.drawText` that takes x, y, fill colour, outline colour and anchor. For the tag label it uses `setTextWithFont` and `setPlainColor`. The base widget and the graphics helpers have moved on to `draw`, `clipToBounds`, `drawStretchedBitmap`, `drawOutlinedString`, `onPress` and a public `update`. GemRecastPanel and the new PlayerCard already follow that shape. The legion panel is one of the stragglers.

The real risk is in the overrides, not the helper calls. A helper whose name changes fails to compile, which is loud. But if an old hook like `render` or `onClick` still existed on some base as a no-op, the panel's versions would stop being dispatched with no error. Keeping `@Override` on every hook is what guards against that. I rename all three together and keep each one calling its `super`. `update()` has to become public, because an override can't narrow the visibility of the base method.

I map one-to-one and keep the argument lists. `drawStretchedBitmap` takes bitmap, x, y, width in the same order `drawPanelBackground` did here. That differs from the old `TextureHelper.drawSlot` that GemRecastPanel had to reorder, so I still check each call site. The outlined string keeps its trailing x, y, colour, outline colour, anchor. The plain `drawText` calls with `UiStyles.FONT_SIZE_18` keep their font, text, colour, x, y, anchor form and stay as they are. I could instead have added compatibility shims to the base class for the old names. But other panels are already on the new names, and two spellings for every hook would just invite the silent-override problem again.

Some behaviour has to stay put. `draw` still returns early when `!inView || !shown` or when `team` is null, and it clips only after those checks. `onPress` still switches on `mode`, with mode 0 passing `team.getId()` to `legionManager.setRewardCount`. `update` still advances `team.updateCountdown()` only in mode 0, once per tick. That assumes a team is set in that mode, just as it does today.

The label setup needs care. `setTextWithFont(text, font)` becomes `setText(text, font)`. `setPlainColor` has no counterpart I can find, so I put `setTextColor` in its place. The label then calls `setTextColor` twice in a row, first with yellow and then with white. Before, there were two distinct colour setters. So whether the yellow still shows up needs a look at what `setPlainColor` actually controlled. Separately, the rest of the label code in this file may still use old names that surface at compile time, and so may the other widgets that share the base class.

For verification, the project has to compile with every `@Override` intact. That alone proves the hooks bind to the current base methods. Beyond that, a test should show the following:
- A shown, in-view panel with a team gets its strips and text drawn.
- A null team draws nothing past the base class.
- A press in mode 0 reaches `setRewardCount` with the team id.
- Each `update()` in mode 0 advances the countdown exactly once, and other modes leave it alone.
- The tag label stays hidden until it is toggled.